On the gold reward list screen, if loading fails while rows are already on screen (for example, on a refresh or while loading more), the failure is silently ignored. The cash list shows the error message in this case. The gold list should do the same, so the user knows the request failed.

Today `handleError` in `RewardGoldListActivity` only acts when `adapter.itemCount == 0`. In that case it calls `emptyLayout.setErrorType(3)` so the empty layout shows its error state. If the list already has items, the method does nothing. The old comment even calls out that this differs from the cash list. The cause is simply that there is no branch for the non-empty case, so `message` is never used.

I'm adding an else branch that shows `message` through `ToastHelper.show`, matching what the comment says the cash list does. This needs the `util.ToastHelper` import, and I'll reword the comment. I'm not switching the list to the empty-layout error view, because that would hide rows the user can still read. Tests should check both cases. With zero items, only the error layout appears and there is no toast. With items, a toast appears and the rows stay. `message` may be null, so `ToastHelper.show` probably needs to handle that, and I should check.